Runs with a max time are mishandled in three ways. A process that finishes in time can still raise KilledException if we check on it after the deadline. A timed-out run with captured output leaves the child process running. Adding one environment variable wipes out the rest, including PATH. Only real timeouts should count, timed-out processes must die, and added variables should extend the inherited environment.

After the run, the code throws KilledException whenever hasExpired() is true, and that probably looks only at elapsed time. So a process that exits quickly but is waited on late still counts as killed. The timer thread also sets expired unconditionally when the deadline passes. In the capture loop, an expired deadline only sets killed = true, so the loop ends without ever calling p.destroy() and the child keeps running. I'll make the timer set expired from isRunning(). The loop will kill and destroy only while the process is still alive. The exception will need an actual kill (killed, or timerThread.expired) on top of hasExpired(). That ties the error to a real kill and not to wall-clock time. If the process finishes right at the deadline, it is simply not treated as killed.

For the environment, passing envp replaces the child's whole environment. I'll start from a copy of System.getenv() and let envMap override it. Tests should check that a timed-out sleep with captured output is really terminated and throws. A short run, or a run waited on after its max time, should return 0. A child run with one added variable should see that variable and the parent's PATH.